Every DAO decides whether a server response succeeded by comparing its state to a bare literal 0, repeated across many callbacks. The success code should be defined once and referenced by name, so the meaning is clear at each check and a change to the code touches one place.

BroadCastDao's success handler checks response.getState() against a bare 0. Only then does it parse the result into a BroadCastPO list, and it calls onSuccess only when that list is non-empty. The same literal comparison appears in the banner, image list, comment, active track, rank, Easemob group, news and event DAOs, some of them more than once. I want a named status value in the shared Constants utility, Constants.Status.SUCCESS, and each check compares against it. The value has to stay 0 so that behaviour does not move.

I am not touching what happens after the check. The empty-list-means-failure rule in BroadCastDao stays as it is, even though other DAOs treat empty lists differently. Each file needs the Constants import. Some DAOs that change together with this one are not covered here and still need a look for leftover literal zeros. A test should pin down that Constants.Status.SUCCESS equals 0, and that a state-0 response with items still reaches onSuccess.